WriteChunkCommand computes the CRC over the whole payload array, even when only the first `length` bytes are sent. When a reused or oversized buffer is passed, the lock sees a checksum that doesn't match the chunk it received. The CRC should cover exactly the bytes sent.

Right now the constructor copies `length` bytes of `payload` into the buffer after the two offset bytes. But it feeds the whole `payload` to Crc16.calcCrc16. Callers that reuse a fixed-size read buffer probably pass a final, shorter chunk with a smaller `length`. The leftover tail bytes then get folded into the CRC, so the checksum disagrees with the data on the wire. When `length` equals `payload.length` the two agree, which is why this only bites on partial chunks.

The smallest fix is to run the CRC over Arrays.copyOf(payload, length), which is exactly the slice that arraycopy sends. The alternative is to compute the CRC over the assembled buffer range. That would need a calcCrc16 variant with offset and length, and I'd rather not assume one exists, so a copy it is. If `length` exceeded `payload.length`, copyOf would zero-pad, but the later arraycopy would still throw. A test should build a command from an oversized payload with a short `length`. It should check that the CRC equals the CRC of the trimmed bytes and that full-length payloads give the same result as before.